The view-binding classes look up child views through an unclear helper, `m1.a_2.a(rootView, id)`. This one does it too, in its bind method. Nobody reading the code can tell what that call does, and we depend on an opaque internal symbol for something the AndroidX viewbinding library already provides. I want these bindings to use the standard library lookup for child views. Behaviour must stay the same: the same views are found in the same order, the same missing-ID reporting applies, and nested header bindings work as before. The code should then be readable and maintainable against the public API.

Right now the bind method in ImportContactsBinding walks a fixed list of resource IDs inside a `missingId` labelled block. Before each lookup it sets `id`, fetches the view with `m1.a_2.a(rootView, id)`, casts it to the expected type (MaterialButton, Guideline, RecyclerView, TextView, LinearLayout, RelativeLayout, SearchView), and breaks out on null. Breaking out leaves `id` holding the first absent ID, which the code after the block probably uses to report the failure. The header is fetched as a plain View, null-checked, and passed to `HeaderBinding.bind` straight away, before the later IDs are checked.

The problem is only the lookup call. `m1.a_2.a` is an unclear name. Its use in every binding suggests it is a find-child-by-id helper, but nothing in the code says so. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the public call with that meaning: it searches the root's children for the ID and returns null when nothing matches. Because it is generic, every existing cast still compiles, and the plain-View header lookup needs no cast at all.

I'll swap the call one-for-one and leave everything else alone: the ordering of lookups, each assignment to `id`, every null check and break, and the point where the header's nested bind runs. Changing the order would change which ID gets reported when several are missing. Moving the nested bind after the later checks would change when `HeaderBinding.bind` can fail. I'm keeping both exactly as they are. In this file I'll write the fully qualified name at each call site, as DrawerDetailsBinding does. That way I don't have to touch the import block, which I'm not editing here. Other bindings such as CollectionDateBinding and ManagementChangeNumberBinding import `ViewBindings` instead, and either form works. If this file imports `m1.a_2` anywhere, that import should go, and I still need to check.

One thing I need to confirm is that `findChildViewById` really matches the helper. The viewbinding version excludes the root view itself from the search. If `m1.a_2.a` ever returned the root when its ID matched, a layout whose root carries one of these IDs would now take the missing-ID path. That seems unlikely for these IDs, but I should check the helper before deleting it. I also need to make sure the project depends on a viewbinding artifact recent enough to ship `ViewBindings`.

This is one of several bindings getting the same change, so after the sweep I'll search the project for any remaining use of `m1.a_2`. Once nothing calls it, the helper class could be removed, but that is a separate decision.

For tests, I'd inflate or construct the import-contacts layout with every ID present and assert that bind returns a binding whose fields are the expected child views, including a working nested header binding. Then I'd remove a single ID, for example `import_contacts_rv`, and check that bind fails and names that ID. I'd also remove two IDs and confirm that only the earlier one in lookup order is reported. Finally, removing `header_layout` should report that ID and never reach the nested bind.